The EMI calculator keeps the interest rate at single precision. It parses what the user types as a float and converts it to a monthly rate in float, while the loan amount and EMI are doubles. This introduces rounding error into every computed value: EMI, total interest, total payment, and the back-solved loan amount, rate and period. Figures can drift in the cents compared with the expected amortization results. The rate should carry full double precision throughout, so that results such as an EMI of 8,884.88 on 100,000 at 12% over 12 months come out exactly.

Right now `interest_Rate` is a float field. Two code paths fill it from `calInt(Float.parseFloat(...))`, which takes and returns float. A third path, the one that reads loan amount and EMI, sets it to `Float.parseFloat(...) / 100`. Everything else in the computation is double: `loan_Amount`, `p_Loan_Amount` and `EMI`. So the rate is the only narrow value, and a rate like 12% becomes 0.01 in float. That value is not exactly representable, so its float form is accurate to only roughly seven significant digits. The error is then amplified by the compounding power over the term. That is probably why the formatted results can drift.

The fix is to make the field and `calInt` double, and to parse with `Double.parseDouble` at all three sites. I could instead cast to double at the point of use. That would keep the error already baked in by the float parse and division, though, so widening the storage is the only real fix. `calInt` is public, so any other caller passing a float will still compile through widening, but the return type changes to double. Callers that assign the result to a float would break. I should search the project for other uses before assuming nothing else needs touching. Any place that reads `interest_Rate` into a float would also break or narrow it again, so those reads need a look too.

A test should drive the activity the way the app does. It should enter 100,000 at 12% for 12 months, expect 8,884.88 for both the EMI field and the monthly EMI, and expect 6,618.56 total interest and 106,618.56 total payment. It should also cover the inverse modes: loan amount back to 100,000, interest back to 12.00, and period back to 1 year with months empty. Those inverse modes most visibly expose any precision loss in the rate.